The action bar setup in SecondAuditActivity, the "二次审核" screen, calls methods with unclear one-letter names on a type from android.support.v7.a. This code should use the public support-library ActionBar API so it builds and stays readable. Its behaviour should not change.

Right now setupActionBar declares its variable as android.support.v7.a.ActionBar. It gets the bar from getSupportActionBar(), then calls b(true), a(false), a((Drawable) null), a("二次审核") and b(drawable). Those names say nothing about what they do. They probably won't resolve against the real android.support.v7.app.ActionBar class. The sibling activities use the same pattern, with c(true) added in some of them. The mapping is this: b(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayShowHomeEnabled, a(null) is setIcon, a(String) is setTitle and b(Drawable) is setBackgroundDrawable.

So I switch the type to android.support.v7.app.ActionBar and swap in the named methods. The order and arguments stay the same. This screen never calls c(true), so I don't add setHomeButtonEnabled; adding it would change behaviour. The overloads of a and b depend on the argument type, so I match each call by what it passes. The imports still need a check. A useful test is to launch the screen and check that it shows the title, an up arrow, no icon and the ationbar_bg background.